The canvas job tests for drawing a doodle and placing 3D text only check that nodes appear, undo and redo work, and the text reads "Hi". They never check that the user's choices in the editors reach the placed nodes. A doodle drawn after picking a palette colour or a pattern pen could come out with default pen settings, and text placed with a chosen effect could lose it, and both tests would still pass. The tests should pick a colour and a pattern pen for the doodle, and an effect for the text, then confirm that the placed nodes carry those settings.

Right now drawDoodle opens the canvas, selects the doodle tool (drawing tool type 4), draws two strokes on preview_event_panel_layout, and counts GAME_NODE_DOODLE nodes through undo and redo. Each stroke uses whatever pen is current, so the test cannot tell a palette selection that reaches the renderer from one that is dropped. The text test types "Hi", picks a font and a palette colour, presses done, and only checks getTextFromTextNode. It does not look at the effect list or at the placed node's metadata at all.

For the doodle, I want the two strokes to differ in a way the metadata can show. Before the first stroke I click the palette view inside pen_drawer_layout by tag 2, which should be the third colour, red. Before the second stroke I click tag 8, which I expect to be the first pattern pen. Looking views up by tag rather than by child index keeps the test independent of how the palette lays out its cells. I'm reading the tag numbering from how I believe the palette is built, and I still need to confirm it in the palette code. I then collect the doodle IDs from Canvas.scene in order, fetch each through getARProcessor().getGameNode, and cast to MetaDataDoodle. The first should have pen colour 0xFFE53935. The second should have pen type 2 and sub type 9, the rainbow candy pattern. This assumes the scene lists nodes in creation order. The two strokes have different point counts, which helps a little, but I'm relying on the order, so I'll check how scene() builds its list. I compare the pattern as a list of two ints so a failure shows both values together.

For the text, I open text_editor_toolbar_effects and click child 2 of text_editor_text_effect_list_recycler_view, the third effect, which I expect to be scale with id 2. getChildAt only works if the RecyclerView has been laid out under Robolectric. The font list click earlier in the test suggests that works, but a null child here would mean layout hasn't run yet. I also want to check the text mode. A tap on the text while editing should step the extrusion mode on from its starting value of 5, so I tap at the same point the later Canvas.press uses: the preview's horizontal centre and text_editor_3d_text_top_margin. That means the preview and the x and y calculation move up before the done click, and the later press reuses them instead of declaring them again.

After done, I cast the placed node to MetaData3DTextGroup. I assert that getTextAnimation and getTextMode are both 2, and that the first entry of getStringList has "Hi" as its string. That last check shows "Hi" survives into the node's string list, not just the plain text.

This needs imports for RecyclerView, MetaData3DTextGroup and MetaDataDoodle. Arrays is probably already imported. The doc comment on drawDoodle should also say the strokes now use a palette colour and a pattern pen. Nothing outside the test should need to change if the metadata getters already exist, which I'll confirm.

The test should pin down three things: palette colour and pattern selections reach each doodle separately, the chosen text effect and the tapped mode reach the placed text group, and the styled string list keeps "Hi". The existing undo, redo and reopen-editor checks stay as they are.